When a Zenranor request is in flight and the user switches payment method before the response arrives, the success handling picks the OTP or card path from the new selection. The result should follow the payment type chosen when the request was submitted, so the answer is never routed to the wrong flow.

Today submitZenranorRequest captures isWalletSuccess from viewModel.paymentState.value.selectedPaymentType before the request starts. Inside collect, the success branch ignores that value and reads selectedPaymentType again. So if the user changes method while the inquiry is loading, a WalletResponse meant for the wallet flow can end up on the card branch, or the reverse. The existing comment even says the newer value decides. I don't want that. The response belongs to the request that was sent, and that request was built for the payment type at submit time.

The fix is to use the captured isWalletSuccess in the branch and rewrite the comment to match. I don't add a new snapshot, because the local already exists and is read once. The unchecked cast to WalletResponse stays as it is. A test should start a request with WALLET selected, switch to another method before success arrives, and check that setOtpState still gets SMSStateSuccess set to true. It should also cover the reverse switch.